In the installer's platform-specific setup, the command arrays for launching the installed app and creating a desktop shortcut are each built through a temporary local that is then copied into `execute` or `shortcut`. This is noisy and hard to read. The arrays should be assigned directly, and the launch and shortcut behaviour on Windows and Mac should stay exactly the same.

Right now, in both the Windows and Mac branches, `execute` and `shortcut` are declared up front and only assigned inside the branches. Java array-initializer shorthand works only in a declaration, so each branch declares `execute2` or `shortcut2` with the braces syntax and then copies it across. That doubles the lines and leaves throwaway names that add nothing. I'll use `new String[] {...}` so the values go straight into the outer variables. The elements and their order stay as they are: the Windows exe path; `wscript.exe` with the MakeShortcut.vbs path; `ln -s` to the Desktop; and `open` on the .app.

Declaring the arrays earlier isn't a good fit, because they depend on `exeName`, which is computed per branch. The VBS-writing block between the two Windows assignments doesn't change. A related cleanup elsewhere drops a redundant `(Image)` cast in CustomProgress. Behaviour is the same either way, so a check only needs to confirm that both arrays on each platform hold the same strings, in the same order, as before.